The account-settings code calls its field-saving operation "login" and stores the field being saved as "user". Saving a password, bio, email, username or avatar has nothing to do with signing in. These names mislead readers and invite misuse. The save behaviour should keep working exactly as it does, under names that say what it does.

Today SaveFieldAction saves the password and bio by calling settingsState.login with an AuthMode2 value, a success message and a TextLoadTask. In AuthViewModel, login returns early when getUser() is non-null. Otherwise it sets the user, clears the input, resets busy and launches the task. So "login" is really "save a profile field", and "user" holds the pending AuthMode2. LoginState already has getPendingField and setPendingField, but they only forward to getUser and setUser, so each concept carries two names.

I'll rename login to saveField and the user state and accessors to pendingField. getPendingField and setPendingField become the abstract pair on LoginState, and the old forwarding pair goes away. Every caller has to move too: this action, SubmitProfileAction, DownloadOrPasswordAction, AuthViewModel's refresh and LoginState's setCurrentTask. Any other users of getUser or setUser probably still need a check. Tests should confirm three things: a second saveField call while a field is pending does nothing, the input text still reaches the task, and setCurrentTask(null) clears the pending field.